This logger refers to java.util.HashMap through the import alias ParamMap, as other files do with their own aliases. That hides which class is in use and makes the code harder to read and search. Use the real type names directly everywhere, with behavior unchanged.

In EventLogger, java.util.HashMap is imported under the alias ParamMap, and logEvent builds its parameter map with ParamMap<String, String>(). The alias adds nothing. It only makes a reader look up the import to learn that it is a plain HashMap. The same habit runs through the codebase: Gson's SerializedName is imported as Field or JsonName, TypeToken as TypeRef, FragmentManager as FragmentManagerCompat, RxJava's Function as Mapper, and ArrayMap as SmallMap. I'll drop the aliases project-wide and use the real names.

Here that means importing java.util.HashMap without an alias and constructing HashMap<String, String>(). In Kotlin an explicit import of java.util.HashMap takes precedence over the default-imported kotlin.collections alias, and both resolve to the same class anyway. The event keys, StringDecoder and StringCipher calls, and dispatch stay the same, so behavior doesn't change. Compiling is the main check. I still need to look in the remaining files for any alias that would clash with a local name once it's removed, such as RxJava Function against Kotlin's function types.